The onboarding mutation objects build their GraphQL selection trees through helper calls with unclear, terse names: a field is built with `M4.t.a_2(...).c()`, a fragment with `M4.u_2`, and a variable reference with `M4.B_2`. The public getter also returns a list of an equally unclear type. Nobody can review or safely edit these selections. I want them written with Apollo's own compiled selection types, the same ones the sibling onboarding steps move to.

The selections must keep exactly the same shape:
- the same fields and nesting
- a non-null `__typename`
- the same wizard fragment
- the same three input variables

Today `SelectChargePointMakeMutation` fills three private lists in its `init` block, in a fixed order:
- `wizardFragmentSelections` holds a `__typename` field and a fragment on `FentaNiaOnboardingWizard` whose selections come from `OnboardingStatusSelections.selections()`. The field's String type is wrapped by `M4.v_2.b`, probably a non-null wrapper.
- `wizardSelections` holds a `wizard` field that nests the fragment list.
- `selectChargePointMakeSelections` holds the `selectChargePointMakeForFentaNiaOnboarding` field. Its single argument is built from the input type returned by `MutationSchema`, with a map whose keys `wizardId`, `stepId` and `selectedOption` each point to a variable of the same name. It nests `wizardSelections`.

The comment says each assignment reads the one before it, so that order has to survive. The trouble is not behaviour but the vocabulary: `M4.t.a_2`, `.e`, `.b` and `.c` say nothing about what they do. The same `.b` means "arguments" on a field builder but "selections" on a fragment builder and "value" on an argument builder. That makes the tree hard to check against the schema.

I'll map each call one-to-one onto Apollo's API:
- the field builder becomes `CompiledField.Builder`, with `selections`, `arguments` and `build`
- the fragment builder becomes `CompiledFragment.Builder`, with `selections` and `build`
- the argument builder becomes `CompiledArgument.Builder`, with `value` and `build`
- the variable helper becomes `CompiledVariable`
- the type wrapper becomes `notNull()`

I could regenerate the whole object from a `.graphql` document instead. But the code relies on hand-written schema accessors such as `SelectChargePointMakeForFentaNiaOnboardingOperation.Companion.getOperation()` and the `MutationSchema` input getter. A direct mapping keeps those accessors, the `init` ordering and the comments exactly as they are, and it stays reviewable line against line.

The places where meaning could slip:
- `M4.v_2.b` must be the non-null wrapper. If it were something else, swapping in `notNull()` would change the `__typename` type, so I want to confirm that before relying on it.
- `OnboardingStatusSelections.selections()` must return something assignable to `List<CompiledSelection>`. That shared helper still needs a look.
- The argument map must keep exactly its three keys, and each must stay bound to the variable of the same name.
- The fragment's type condition and its possible-types list both stay `FentaNiaOnboardingWizard`.

The public getter's return type changes to `List<CompiledSelection>`, so every caller of `getSelectChargePointMakeSelections` needs checking. The same rewrite applies to the sibling steps:
- `SelectChargePointVariantMutation`
- `CompleteAuthFlowForFentaNiaOnboardingMutation`, whose third key is `continuationUri`
- `FentaNiaOnboardingWizardsQuery`, which additionally needs Apollo's `list` helper

Doing them together keeps the onboarding objects consistent. Each file also gains the Apollo imports.

A test should walk the returned tree and pin down:
- the single top-level field name, `selectChargePointMakeForFentaNiaOnboarding`
- one argument, whose value map has exactly the three expected keys, each a variable with the matching name
- one child field, `wizard`
- under `wizard`, a `__typename` field whose type is non-null String
- a fragment with type condition `FentaNiaOnboardingWizard` whose selections equal `OnboardingStatusSelections.selections()`